The post editor has no working bottom panel. The attach buttons for photo and video, the place and poll entries in the "more" menu, and poster backgrounds all need logic behind them, and none exists. Users should be able to open the gallery from the panel and pick a poster background from a preview strip. The chosen background should stay in step with the poster, whether the user pages the poster itself or clears it. When backgrounds are still loading, missing, or failed to load, the panel should say so. Poll and attachment limits should also be visible to the panel.

Today the presenter handles author selection, scheduling, attachment previews and publishing. It keeps a posterId, and onPublishClick already treats posterId == -1 as "no poster" when deciding whether an empty post can go out. Nothing lets the user choose that poster, though. loadAuthors fetches posting settings, maps the groups into Target items for the author list, and ignores errors entirely. canAddAttachment is a plain public function that checks isAttachmentsEnabled and the maxAttachments limit. No component drives a bottom panel.

The settings response is where poster backgrounds come from (settings.posterSettings?.backgrounds), so loadAuthors is the natural place to capture them. I plan to have it also store the backgrounds, with an empty list when the settings carry none, and null on error. A separate postersFailed flag tells the two empty cases apart. I'd rather not issue a second request for backgrounds. One request covers both authors and posters, and its failure path now does something useful. setBackgrounds hides the panel's progress, fills the preview strip, hands the list to the screen, and restores the currently selected poster if its id is in the list.

The presenter implements a new BottomPanelPresenter contract. I'm doing this instead of letting the panel controller reach into the fragment, because the poster state and attachment rules already live here. The panel is referenced through a nullable bottomPanel, and the screen callbacks (onPosterChanged, onPosterBackgrounds, onGallery) are nullable lambdas. That matches the existing onSchedule style and keeps Android views out of the presenter. canAddAttachment becomes an override. hasPoll checks the attachments for a PollAttachment so the panel can decide about the poll entry.

onOptionClick has three states to handle. If there is no list and no failure yet, loading is still in progress, so it shows progress. If the list is null or empty, it shows the empty state, with error text when postersFailed is set and empty text otherwise. If backgrounds exist, it shows the strip and scrolls to the current poster's index, clamped to 0 when posterId is -1 or unknown. Picking a preview item sets posterId and reports the matching background. When the user pages the poster directly, onPosterPaged updates posterId and moves the strip to the new item. The view's selectBackground suppresses its own listener, which should keep this from looping back. Closing the preview resets posterId to -1, passes null so the screen hides the poster, and returns the panel to its controls. onAttachClick sends 0 to the photo gallery and 1 or 2 to the video gallery, and marks the place (3) or poll (5) menu items. Any other type does nothing for now.

Beyond the presenter, the contract interface needs the new methods, and a PosterPreviewItem DTO built from a PosterBackground is needed. The fragment has to create the panel controller and the poster view, wire both ways, and inflate the panel layout. The fragment's own loadAuthors call probably moves into onViewCreated, which still needs a look.

Tests should pin down several behaviours. The three onOptionClick states should each be checked, including the error text after a failed settings load. Clamping to index 0 when no poster is selected should be covered. Closing the preview should reset posterId to -1, so an empty post is again refused. Each attach type should route to the right target, and hasPoll should flip once a poll is attached.